In VirtualAudioProxy, getAudioCapability uses generic local names like audioDeviceCapability and audioDeviceCapability2 for the speaker and mic capabilities. This makes the method harder to read next to voiceCall and modemMic. The speaker and mic entries should have names that say which device they describe. The returned list and its behaviour must not change.

getAudioCapability builds a list with initial capacity 3. It adds a "speaker1" capability with type 0 and a "modemSpeaker" one with type 2. When hasMic() is true it also adds "mic1" with type 1 and "modemMic" with type 3. The modem entries already have meaningful locals, voiceCall and modemMic, but the speaker and mic entries sit in audioDeviceCapability and audioDeviceCapability2. The numeric suffix says nothing about what the object is, and it is easy to mix the two up when reading or editing.

I am renaming them to speakerCapability and micCapability. That matches what each holds and fits the existing style. It is a local rename only: constructor arguments, insertion order and the hasMic() branch all stay the same, so callers see an identical list. Inlining the constructors would also work, but keeping named locals stays consistent with the modem entries. A test on the list contents and order would be enough to confirm that nothing changed.